Progress dialogs around file downloads and content picking behave backwards. When a download finishes, fails or is cancelled, the spinner comes back up instead of going away, so the user is left facing a stuck dialog. When a download is queued, the dialog is closed when it should appear. The virus-permission warning screen also needs to open through the warning factory's current entry point. The progress dialog should appear while work is running and close when it ends.

In the download flow of Files, the completion and failure callbacks call dialogFactory.showOnUiThread on progressDialog. These are exactly the places where the dialog should close, so it reappears after the work is over. One call before the message and cancel strings are set up also uses showOnUiThread. Right after downloader.enqueueDownload, the code uses dismissOnUiThread, so the dialog closes at the moment the user should see it. The calls look swapped. The same swap shows up in the settings fragment, RetrieveDetailsAction and UpdatePlaylistsAlbumsAction, which suggests the dialog factory pair was mixed up across the codebase rather than misused in one place. The fix is to swap each call to its intended meaning: dismiss in the end and failure paths and in that earlier call, and show after enqueueing. I don't want to rename the factory methods to match the old usage, because the names should keep saying what they do.

The virus branch calls warningFactory.createWarningIntent. The warning factory appears to expose getWarningIntent now, so I switch that call and keep the null check on the returned intent. Related renames of FileAction methods (start to execute, and getActionType) happen alongside this, and I still need to check any other callers of these. A test should pin down that each success, failure or cancel callback ends with the dialog dismissed. It should also check that a picker download ends with the dialog shown, since picker downloads rely on the dialog rather than a toast.